When the current song is a local file that no longer exists, the player shows a "music not found, playing next" toast and skips ahead. If the next step stays on that same missing file, it retries forever and floods the user with toasts. This happens in single-song mode or at the end of the list. The skip should stop in that case instead of looping.

Right now the receiver handles the NEXT, PREVIOUS and START actions for QQMusicPad. When the local file at MusicService.currentIndex is missing, it shows a toast and broadcasts a fresh QQMusicPad.ACTION.MUSIC.NEXT, which comes back through the same method. That works as long as the step moves the index. In single-repeat mode, or at the end of the list, the index probably does not move, so the same missing file triggers another NEXT, and that never ends. I'll record currentIndex on entry into that branch, before anything touches it. Then, for a missing file, I rebroadcast only if the action wasn't NEXT or the index actually changed.

A PREVIOUS or START that lands on a missing file still forwards one NEXT, and that NEXT can then end the chain. I'm not tracking visited indices, because a change in index is enough to tell whether progress was made. A test should pin down three things: with a single entry pointing to a missing file, NEXT toasts once and stops; a missing file in the middle of a list is still skipped; START on a missing file still moves forward. Where exactly the index step happens still needs a look.